Our UI tests press buttons by calling performClick directly, fill text fields with setText, and pick tabs with TabLayout.Tab.select(). None of these goes through what a real user goes through. A hidden, disabled or covered control can still be "clicked", a field that could never take focus still gets text, and a tab changes without anyone touching it. A test can then pass while the screen is unusable for a person. Every test interaction should act the way a user's would and should fail clearly when a user could not have done it. That way the DApp, browser, wallet-management and WalletConnect tests show real usability.

Right now the DApp tab test drives every screen through the raw framework calls. It reaches the tab through find_wrapper.performClick(), and chooses the TRON chain with Tab.select() on the matching TabLayout.Tab. It types into the search field with customEditText.setText(...) and accepts dialogs with confirm_text.performClick(). The local tap(root, text) helper walks up the parents to the first view with click listeners, and it too ends in performClick(). These calls only run the listener or set the text. They skip whether the view is shown, enabled or laid out, so the assertions tell me less than they seem to.

The root cause is that the calls go around the user's path, not any one wrong step. Tab.select() is the clearest case: it changes the selection through the TabLayout's API, so the tab's own view is never touched. If that view were not wired or not visible, the test would not notice. setText behaves the same way for the search field, the password field and the rename dialog.

I want one pair of shared extensions in the base package, tap() and enter(). Every test imports them from com.dallavan.wallet, so every test gets the same definition of a user action. Putting checks into each file's local helpers would let them drift apart. Wrapping each call site in assertions would be noisy and easy to forget. For tabs, I go through the tab's view with view.tap(), not select(), so the selection comes from touching what the user touches. The local tap(root, text) helper keeps its parent walk and ends in the shared tap(). The helper's exact checks, probably visibility and enabled state plus focus for entry, still need settling when I write it.

There are a few edge cases to watch. The search comment says the field sends the first text of each 100 ms on its own, and that the keyboard's search key sends the rest. So enter() must still fire the same text watchers setText does, or that debounce behaviour changes under the test. The onEditorAction(IME_ACTION_SEARCH) call stays as it is, since it stands in for the keyboard key. Entering an empty string to bring back the history has to work too, so enter("") cannot reject blank input. Rows reached through findViewHolderForAdapterPosition(...).itemView must count as shown once laid out. The chain picker asserts txConfirm is disabled first and taps it only after a row is chosen, so an enabled check would fit that order. The ClickUtil.lastClickTime reset in the browser test's password helper suggests click throttling. tap() should not add its own delay, or that reset stops being enough.

This swap is not confined to this file. BrowserActivityTest, WalletManageTest and WalletConnectV2Test get the same imports and the same replacement of performClick and setText. That covers the password dialogs, the rename dialog, the push switch and the mine tab. The remaining test files probably need the same pass, so no raw call is left behind to mask a broken control.

The existing assertions should keep passing unchanged. They confirm that the tabs, search results, history clear, favourites, floating window and chain picker still work when driven like a user. The helpers themselves deserve a small check. tap() on a hidden or disabled view should fail with a clear message, not call the listener, and enter() should leave the field holding exactly the given text.